In the zuzu history list, an entry whose price unit is not one of the four known values shows whatever price text the recycled row last held, so it can display another entry's price. Such entries should show their own price, just without a unit suffix.

Right now onBindViewHolder sets priceText only when getPriceUnit() is 1, 2, 3 or 4, appending 元/单, 元/时, 元/天 or 元/半天. For any other unit the branch chain falls through and priceText keeps its old content. Because RecyclerView reuses view holders, that old content is probably a different entry's price. The comment above the chain even describes this as leaving the previous text in place. I'll add a final else that sets the bare price, converted with +"" the same way the other branches build their strings, and update the comment to match.

I considered clearing the field instead, but the price is still meaningful without a unit, so showing it is more useful. A null price would render as "null", the same as in the existing branches. A test should bind a row with a known unit and then rebind the same holder with unit 0 or 5, and check that the text is the new price with no suffix.